The wrap tests have no coverage for reporting the network type to Unity or for resizing the Unity player view. A Robolectric test should check the network type reported with and without an active network, and that a JSON layout request resizes the player view.

WrapsTest already covers other wraps in Robolectric, such as vibration through VibratorUtilWrap. I don't see a test for NetworkUtilWrap.getCurrentNetworkType or ViewUtilWrap.setLayoutParam. The change touches only this test class, so the job is coverage of the current behaviour, not fixing it. With Robolectric's default connectivity shadow I expect the network type to come back as 1, probably the Wi-Fi type constant. Once I call setActiveNetworkInfo(null) it should return -1, the no-network value. Both the default and the null branch belong in one test so the fallback is pinned.

For the view size, setLayoutParam takes JSON with width and height. It probably posts to the main thread, so I idle the main Looper before reading the result. I find the player as the first child of android.R.id.content on the UnityPlayerActivity window. That assumes the activity adds the player there, which I should confirm. Then I assert that layoutParams.width is 640 and height is 360.